When an IOCA image's compressed data cannot be decoded, loading its page quietly succeeds and the viewer shows a blank page. A failed decode should instead be reported as an error when the page is loaded. That way users and calling code know the document is damaged, rather than mistaking it for an empty page.

Several places in MSIoca catch Exception and do nothing with it. One is the block that rethrows MSTViewerException with its message. Another is each of the two branches near line 239 and 250. So any failure during decoding, other than MSTViewerException, is dropped, and the caller goes on as though the image loaded. The result is a blank page. I want those catches to rethrow. In the two branch catches I rethrow the original exception unchanged, which is probably fine because the enclosing method already declares Exception. In the first catch I wrap the exception in MSTViewerException, matching the handler just above it. I am not narrowing the catches, because I don't know every exception type the decoders can raise. I still need to check that MSTViewerException, or whatever the engine's loadPage turns it into, reaches callers as an IOException.

Once failures propagate, the image bi can be null when the code reaches the Stretch step for unequal X and Y resolutions. I guard StretchImage_invert with bi != null so it is never handed a null image. The test builds a bare IOCA segment whose G3 data is all 0xFF bytes. It asserts that loadPage throws IOException instead of returning a blank page.